The list writers used by the GraphQL marshallers take their item writer as a type named `rpa`, which tells a reader nothing. Anyone working on these writers has to guess its role. The item-writer type should carry a descriptive name at every use, with no change in behavior.

Today AgreementsListWriter's invoke casts its second argument to `rpa` and stores it in a local already called listItemWriter. It null-checks that local with jbf.n and, when the agreement list is not null, writes each agreement's raw value in list order. The variable name and the comments already describe the role, but the type name does not. The fix is a rename of the type to ListItemWriter, not a wrapper or typealias. A typealias would help only Kotlin callers and would leave the Java writers still naming `rpa`.

The rename touches every writer that imports the type: the Java and Kotlin ht6/o65 writers and the Kotlin Function2 objects and classes. Each import, cast and parameter type has to change together or the build breaks. Behavior must stay the same. The jbf.n check stays, a null list still writes nothing, and the method `a` keeps its name. Existing marshaller tests covering null and non-null lists should still pass unchanged, with a compile across all modules as the main check.